When copying the bundled country database fails, the helper only prints the error and carries on. That leaves a broken or partial database file that later opens and fails. Closing and refreshing can leave connections open, and executeStatement reports success even when the statement fails. A failed copy should clean up and surface the error, connections should be released, and statement failures should be reported.

Today the copy routine in databasehelperCountry catches any exception, prints the stack trace, and returns normally. Whatever partial file was written at path plus DATABASE_NAME stays on disk, so the next check probably treats it as a valid database. I plan to delete that file in the catch block and rethrow as an IOException carrying e.toString(). Rethrowing keeps the caller's existing IOException contract instead of adding a new checked type. The other helper, databasehelper, gets the same treatment so the two behave alike. Callers of the copy method that relied on it never throwing still need a look.

close() currently calls super.close() only when myDataBase is non-null. That handle was opened directly through SQLiteDatabase.openDatabase, so super.close() probably never closes it. I'll close myDataBase explicitly first. RefreshDB opens a new handle and overwrites the old one without closing it, so it should close any existing handle first. executeStatement returns true even after an exception, so it should return false in the catch, and I'll fix its doc comment to match. Tests should check that a failed copy leaves no file and throws, and that a bad SQL statement returns false.